The article page loader still calls the app state's old subscription-check method, but that check is being renamed as part of a wider cleanup of app state and account names. The loader has to follow the new name so the project builds. Its behaviour must not change: only a pro account on a subscribed stream with sort order 0 gets the library item.

In two places the loader decides which placeholder article to use. It falls back to readLaterItem when any of these holds: the account is null, the account is not pro, the current stream (appState.currentArticleId) is not a subscribed source, or settings.articlesSortOrder is not 0. The comment says libraryItem is used only in the remaining case. The only thing to update is the subscription test, which moves from isSourceSubscribed to hasSource. The same cleanup elsewhere renames fields such as the account's picture and plan fields and the offline flag.

I could keep a delegating wrapper under the old name. The other call sites are being moved to the new names, though, so I update both conditions here to match. I need to confirm that hasSource has the same meaning as the old check for a stream id. That matters most for root or tag streams, where "subscribed" could be read differently. The null-account check still comes first, so the source lookup never runs without an account. A test should fix the choice between libraryItem and readLaterItem across the account, pro, subscription and sort-order combinations.